ActionUtils has three public ways to broadcast an action, and two of them, performAction and launchAction, only forward to sendAction with null extras. The duplicate names muddy the API. Callers should use one entry point and the redundant wrappers should go away.

In onAnimationEnd, UnlockAnimationListener switches on panel.pendingTarget. For targets 0 through 3 it calls performAction with "home", "phone", "sms" or "camera", and does nothing in the default case. performAction, like launchAction, is a one-line wrapper around sendAction(context, action, null). Each name suggests it might behave differently from the others, but none does, so I want the single real method and no aliases.

I'll have each case call sendAction directly with the same action string and null. This keeps the behaviour the same: the same broadcast, with no extras. PlayButton's launchAction call for "themepreview" needs the same treatment, and then both wrappers can be deleted. Any other callers of performAction or launchAction also have to be converted, or the build breaks, so I still need to search the project for them. A test should check that each pendingTarget value sends the matching action string with no extras, and that the default case sends nothing.